The tag classes set attributes through numbered overload names like setAttribute4, and for int values setAttribute2. These names say nothing about what they do, and they make the setters harder to read and maintain. The setters should all go through one plain, overloaded setAttribute name in the Tag hierarchy. Tag behavior must not change.

Today every setter in TagKey, such as setAlign, setMargin, setPadding, setBoxratio, setMaxwidth, setVerticaladvance and setTextcolor, forwards its String value to super.setAttribute4, keyed by an entry in attributeNames. setX and setY pass an empty name instead. Sibling classes like TagMetaData, TagLine, TagNeedle and TagLabels follow the same pattern. TagLineSeries also calls setAttribute2 for the int setMaxdatapoints. The numeric suffixes are just overload names by type, so plain Java overloading on a single setAttribute name fits better than keeping or inventing suffix names.

In TagKey I only rename the calls. The arguments stay as they are, including the attributeNames indices and the empty name for setX and setY. The base Tag class probably needs matching setAttribute overloads for String and int, and I have to confirm those resolve without ambiguity. Every other subclass that calls the old names needs the same update. A test should check that each setter still stores its value under the same attribute key as before.